Keyed node factories and modifier elements such as the z-index element sit on two separate base types, each with its own method names and node type. This is inconsistent and makes shared handling awkward. They should share one element base type with a single create/update contract.

Today KeyedNodeFactory extends NodeFactory and overrides createNode() returning Node and updateNode(Node). ZIndexElement extends NodeElement and overrides create() returning ModifierNode and update(ModifierNode). The two describe the same lifecycle: build a node from the element's state, then push new state into an existing node. They just use different names. I want one shape, so both move onto ElementBase with create() returning ElementNode and update(ElementNode). I pick the create/update naming because the modifier side already uses it. KeyedNodeFactory's behaviour stays the same: create() still builds a NodeImpl carrying the key, and update() still casts to NodeImpl and reassigns key.

The cast in update() stays. It now depends on NodeImpl being an ElementNode, and that needs checking. The same holds for ZIndexNode. Every caller of createNode/updateNode, and any code typed against NodeFactory, Node, NodeElement or ModifierNode, probably has to move to the new names. I should check whether the old bases can then go. A test should pin down that create() sets the key and that update() replaces it on an existing node. The z-index element needs the same check.